On the consultation details screen, tapping the invoice button before the order details have loaded crashes the app. A consultation detail response without a data payload also crashes it. When the chat connection fails, whether from a bad token or any other error, nothing happens, so the user gets no feedback. The screen should ignore the invoice tap until the details are known and survive an empty detail response. The user should see a short message asking them to retry the chat connection later.

Right now the tv_fp_look click handler calls invoiceType.equals("4") directly. invoiceType is only assigned by the detail callbacks, so a tap before they run throws a NullPointerException. The simplest fix is to break out of the switch case when invoiceType is null. I could instead give it a default value, but "4" means open the fill-in screen and anything else means open invoice voiceId's details. Any default would send the user somewhere wrong, so doing nothing is better. OnZxDetailsSuccess reads orderDetail.getData() and then calls data.getWzddbYsbh() with no check, unlike the private path. I'm adding an early return on null data so no field is set, which matches that path. I'm also updating the comment above it. I still need to look at what the private path does in its null case, to be sure the two really behave the same.

In connect(), both onTokenIncorrect and onError are empty. I'll show the same ToastUtils message in both, "聊天连接失败，请稍后重试！", and leave the screen as it is. I'm not retrying automatically, since a bad token won't fix itself, and I'll update the onError comment to match. A test should show three things. A tap on tv_fp_look before details arrive does nothing and doesn't crash. A null data payload leaves doctorId and the title untouched. Each connection failure callback shows the toast.